On the receive screen, the "Scan" chip and the open and share buttons beside each received file build their own text and icons by hand. Other screens use the app's shared action slots for the same kinds of actions, so these controls can drift in look, wording and accessibility labels. Make the scan chip and the per-file open/share buttons use the shared action visuals, keeping their behaviour unchanged. The same screen's helper object should also expose the rounded, auto-mirrored send icon so other code can reuse it instead of declaring its own.

Today `ReceiveScreen` draws the scan `AssistChip` with `Text(stringResource(R.string.action_scan))` and `Icon(Icons.Default.QrCodeScanner, null)`. In `ReceivedFiles`, each row has two `IconButton`s. One draws `Icon(Icons.AutoMirrored.Filled.OpenInNew, "Open")` and fires an `ACTION_VIEW` chooser. The other draws `Icon(Icons.Default.Share, "Share")` and fires an `ACTION_SEND` chooser. These are one-off choices. The `ActionSlotComposables` holder already offers a label text, a secondary action icon, an open icon and a share icon. The screen should render through those so it matches the rest of the app.

The file already has a pattern for calling a composable-valued object from inside a content lambda. The "show more" button does `ShowMoreLabel(...).invoke(u0.o_2.wrap(androidx.compose.runtime.currentComposer), 0)`. I follow that exact shape: `ActionSlotComposables.X.invoke(u0.o_2.wrap(currentComposer), 0)`. Now several call sites need `currentComposer`, so I import `androidx.compose.runtime.currentComposer` and drop the fully qualified name in the "show more" call. That keeps all the slot calls reading the same way. I could keep the inline `Icon(...)` calls and just swap in other vectors, but that keeps the duplication this work is meant to remove. Changing the icons alone also would not line the label text up with the shared wording.

Only the visuals change. The `onClick` lambdas stay as they are, including the intent building, the `FLAG_GRANT_READ_URI_PERMISSION` flags and the chooser titles. The chip's `enabled = !inProgress` stays, and so does the `onEnterCode` chip. With the open, share and scanner icons gone from this file, the `OpenInNew`, `QrCodeScanner` and `Share` imports are unused and go. `Close`, `ContentPaste`, `Download` and `Keyboard` stay, since other parts of the file probably still use them.

I also add a small accessor on `b_2`, next to the existing `j` entry point, that returns `Icons.AutoMirrored.Rounded.Send` as an `ImageVector`. That needs imports for the rounded `Send` and for `ImageVector`. A sibling helper object elsewhere gets matching accessors: one resolves a string resource by id through a `UiComposer`, and one returns the back icon. The send accessor probably serves a send screen or similar caller, and I need to check that callers resolve to this object.

There are edge cases. The old open and share icons carried the content descriptions "Open" and "Share", and TalkBack users rely on them. I still need to confirm that `OPEN_ICON` and `SHARE_ICON` supply equivalent descriptions, or the buttons lose their labels. The scanner icon had a null description, which was fine because the chip label describes it. `LABEL_TEXT_2131558442` has an unclear name. I need to check that the id it carries resolves to the same string as `R.string.action_scan`, so the chip does not show a different word. I also need to check that `SECONDARY_ACTION_ICON` is really a scanner-style glyph and not some unrelated secondary icon. Inside `AssistChip` and `IconButton`, the slot composables inherit the chip's content colour and the disabled alpha, so the disabled state while `inProgress` should still look right. That is worth a visual check.

A test should render `ReceiveScreen` and assert a few things. The scan chip shows the expected label text and is disabled while a transfer is in progress. For a file list, each row exposes open and share buttons with accessible descriptions. Tapping each one still launches a chooser with the right action, data, MIME type and grant flag. A small unit check can pin that the new `b_2` accessor returns the rounded auto-mirrored send vector.